The weekly saver's "Make changes" flow from the home screen needs to work end to end. The edit screen's view model is probably not resolvable from the weekly saver's module today. The edit screen also saves every typed amount right away, so its Save button only resends what is already stored. Picking a preset amount should save at once. A typed amount should wait until Save is pressed. Either way the user should land back on the weekly saver screen showing the new amount, and the backend rule should hold it.

Today the home screen test opens the weekly saver, checks that the amount ends in "5.00" and that the switch is on, then moves on to pausing. Nothing reaches the edit screen. The weekly saver's Koin module only provides a repository holder, the main screen's view model, the pause use case and the deep link, so WeeklyEditViewModel probably cannot be built there. In SaverWeeklyEditFragment, a change handler on the amount field saves each edit as it happens. Its own comment says the save button "only resends the current amount", which is the wrong behaviour for typed input.

In the module I register WeeklyEditViewModel and an amount-update use case next to the existing factories, and I widen the module's doc comment to cover the edit screen. In the fragment, typed text is held until saveButton calls viewModel.save(), while a tap on a preset still saves at once. The fragment's binding moves to SaverWeeklyEditBinding with layout and view ids from LayoutIds and ViewIds. That binding now implements ViewBinding and looks views up through ViewBindings. The field names in the fragment change to match it.

The test should exercise both paths through the real navigation host. For each path it presses pmb_make_changes and waits until rv_amounts has an adapter, because the presets arrive asynchronously. Then it acts and waits until the main screen shows the amount and its switch listener is bound again, so the screen is fully rendered before asserting the destination and the text. The presets are 1, 2, 5, 10 and 20, so the fourth laid-out row should give "10.00". Typing "7" into tiet_amount and pressing pmb_save should give "7.00". Finally, the weekly rule served by GET /v1/saving_rules should carry a fixed_amount of "7.0". That pins down that the typed value reached the backend, not just the UI.